Message direction is written as bare numbers: 1 means a message I sent and 0 means one I received. The chat adapter, the chat activity and the SMS receiver each repeat these values, which makes the code hard to read and easy to get wrong. The direction should have one named meaning that all of them share.

Today the adapter chooses the "mine" bubble layouts when `currentItem.getStatus() == 1`. It does this in two places, once for the header variant and once for the plain item. Any other status gets the "their" layouts. A comment in the adapter spells out that meaning because the number alone doesn't carry it. ActivityChat builds items with 1 for outgoing and 0 for incoming, and ReceiveSMS stores blocked messages with 0. If one of these drifts, bubbles end up on the wrong side with no error.

I'll give `SmsBlockedItem` named constants for sent and received and use them at every creation site and in both adapter checks. I'm keeping the "anything that isn't sent renders as theirs" rule as it is. Values already stored in the database must stay the same, so SEND has to be 1 and RECEIVE has to be 0. A test should confirm that an item with SEND inflates the mine layouts, with and without a header, and that RECEIVE inflates the their layouts. While I'm in ReceiveSMS I'll also swap the bare `1` Toast durations for `Toast.LENGTH_LONG`.